On the incoming-call ring screen, several buttons do nothing when tapped. The chat icon doesn't open the chat panel, tapping the panel doesn't hide it, OK doesn't dismiss the headset prompt, and "End call" doesn't end the call. These controls should all work, because users can't otherwise leave or manage a call.

CallActivity imports ButterKnife's BindView and OnClick, so its fields and click handlers are probably declared with those annotations. But onCreate never binds. It fills tv_caller, img_caller, rl_headset, mAudioBtn, mVideoBtn, cv_chat and img_chat by hand with findViewById. The views resolve, but nothing registers the annotated click methods, so the chat, headset OK and end-call taps have no listener. I will replace the manual lookups with a single ButterKnife.bind(this) right after setContentView. Keeping the findViewById calls and adding a listener for each button by hand would duplicate what the annotations already declare. I still need to check that every annotated field has a matching id in activity_ring, because a missing required view would make bind fail at startup.

A test should open a video call with an unknown headset state so the prompt appears, then check each step in turn. Tapping img_chat shows cv_chat, and tapping cv_chat hides it. Tapping ok hides rl_headset. Tapping btnEndCall finishes the activity and clears the call handler. ButterKnife's listeners accept only one click per frame, so the test has to idle the main looper between taps.